The presenters and fragments on the workout setup screens use generic or cryptic local names for the parsed server lists and for the stored preferences JSON. Examples are `responses`, `getApiResponseList`, `obj`, `val`, `jsonObject` and `rdbtn`. This makes the code harder to read and review. The names should say what each value holds, and behaviour should not change.

In WorkoutTypePresenter, both success branches parse the raw JSON body with Gson into a GetApiResponse array called `responses`. One branch passes it to `view.showWorkoutTypes` and the other to `view.showBodyParts`. The identical name hides which list is which, even though each lives in its own callback. So I am renaming them `workoutTypes` and `bodyParts` to match the view methods that receive them. I am deliberately not pulling the repeated Gson parsing into a shared helper. That would mix a structural change into what should be a pure readability pass.

This only touches local names, so the 200/non-null check, the 401 route to `onUnauthorizedAccess`, and `hideProgress` all stay as they are. To keep things consistent, I am applying the same renames in the sibling presenters and fragments: the list parameters, loop variables, `preferencesJson`, and `radioButton`. No new test is needed. The existing behaviour, that a parsed list reaches the matching view method unchanged, should just keep passing after a compile.